The check that a database backup copies the database file to external storage (J45) sits among the library-level job tests, which call the backup job directly. It should instead be covered with the app-level start-up journeys, so the suite reflects what the app actually does without checking the same behaviour twice.

Today `backupCopiesTheDatabase` in `DroidToolJobsTest` adds a `CrashInfo` row through a `Repository` so that the database file exists. It then finds that file with `activity.getDatabasePath(Constants.DB_NAME)` and calls `dt.dbBackup.setBackUp()`. It asserts that the activity's external files directory holds exactly one file whose bytes match the database. I am moving journey-style checks out of the unit-level tests and into `StartAppTest`. The login and Chuck checks are already leaving `ApiMasterTest` the same way. The backup check probably belongs there too, since `StartAppTest` now takes in `File`, `Files`, `Constants` and `assertArrayEquals`. Keeping one copy avoids two tests pinning the same behaviour.

In this class I delete the test and the imports that only it used, which are `Constants` and `assertArrayEquals`. `File` and `Files` stay for now. I still need to confirm whether anything else here uses them. Wherever the check ends up, it should still require exactly one copy in the external files directory, with byte-for-byte identical contents. That only holds if nothing else writes into that directory first, so the new test has to allow for the start-up flow writing files of its own.